The config field `GameConfig.labelOffsetX` is misnamed. The lure's flight path and the effect sprite's horizontal drift both use it as a per-tick movement step, not as a label offset. It should be renamed so readers understand what it controls, with no change in behaviour.

Today `GameConfig.labelOffsetX` defaults to 10 and is scaled by `widthScalePercent` alongside `slideSpeed` and the other layout values. Its users read it as a speed. `Lure` passes it to `flightPath.advance`, and `EffectSprite` adds it to the object's X each update. So the name points anyone tuning motion toward label layout. I'll rename it to `flightSpeed` and keep the default of 10 and the width-based scaling exactly as they are. The movement is horizontal in `EffectSprite`, so width scaling still fits.

I could split the value into separate constants for the lure and the effect, but that goes beyond a rename and risks the two drifting apart. Keeping one shared field keeps their pacing identical. Every reference has to move to the new name, including the two callers. I still need to search the project for anything else that reads `labelOffsetX`, such as real label code or a config loader that uses the field name as a key. A check that `flightSpeed` scales the same way the old field did should be enough, since behaviour does not change.